The class that builds lookup keys for palette swatch targets spells out the full support-library package name, android.support.v7.graphics, every time it mentions Palette or Target. It does this in the field types, in every entry of the static map setup, in the constructor and in the key builder. This makes the class hard to read. The six standard targets register in long, repetitive lines that hide the one part that differs, which is the target name. The class should read like ordinary Java using the short type names. Its behaviour must stay exactly the same, including every key it produces and every map entry.

Right now `PaletteSwatchKeys` has no imports for the palette classes. So `swatchesByKey` is declared as a map of String to `android.support.v7.graphics.Target`, and the `palette` field is a fully qualified `Palette`. The static block registers `VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`, and each of those lines repeats the package twice. The constructor and `swatchKey` spell it out again. Nothing here is broken. The problem is that the noise hides the structure of the class. The same cleanup is needed in the Glide palette target, which casts the loaded resource to a fully qualified Palette, and in the scrim layout, which calls `ViewCompat` by its full name. I'll treat these places the same way so the code base stays consistent.

The fix is to import `android.support.v7.graphics.Palette` and `android.support.v7.graphics.Target` and then use the short names throughout. I have to check for a name clash before doing this. The Glide side has its own `Target` type in com.bumptech.glide.request.target. If this file also imported that type, a bare `Target` would be ambiguous. This file only imports java.io and java.util types, so the v7 `Target` can be imported safely here. I won't add the Target import to the Glide-facing class, though. There only `Palette` needs the short form, and importing the v7 `Target` next to Glide's target classes would be asking for confusion.

This is only a change of spelling, so the order of the map entries, the eight `ExtraPaletteTargets` entries, and the body of `swatchKey` all stay untouched. The comment about key collisions still holds: every target shares one map, so two targets with identical settings produce the same key, and the later `put` replaces the earlier one. I'm deliberately not changing that behaviour in this pass. Any change to it belongs in its own piece of work, not in an import tidy-up. The class still implements `Serializable` and its fields keep the same types, so nothing about what it holds changes.

No new test is strictly needed, because the compiled output should be identical. A quick check that the project still builds is enough to catch a missing import or an ambiguous name. If there is a test around `swatchKey`, it should still pass and show that each standard target still maps back to itself through `swatchesByKey`.